The connection-state handling in GuestSessionHandler is harder to read than it should be. It stores the check results in throwaway locals and casts state to Terminated by hand right after already checking its type. Simplify it so the logic is easier to follow and maintain, with behavior unchanged.

Right now onConnectionStateChanged reads FeatureFlags.isEnabled() into a local `enabled`. When that is true and the state is Declined, it converts the state with toTerminatedState(), hands it to processState, and returns. Otherwise it computes `exited` from an `is Terminated` check. If that is true, it casts state to ConnectionStateKind.Terminated and passes exitCode and message to onSessionExit. The separate boolean defeats Kotlin's smart cast, which is the only reason the explicit `as` cast exists.

I'll inline both conditions into the `if` expressions. Then the `is Terminated` check smart-casts state, and the manual cast goes away. Inlining isEnabled() still calls it exactly once, before the Declined check, so the order of evaluation is the same. The early return on Declined is kept as it is. No other code needs to change. Existing tests for the Declined path with the flag on and off, and for the Terminated path reaching onSessionExit with the right code and message, should pass without changes.